The runner's coupon screen (SameCityRunnerCouponActivity) fails to show the coupons the server returns from transfer_order/getCouponLists. The list stays empty, and the "可用红包（N张）" header does not count the usable coupons. Riders placing an errand order cannot see or pick their red packets. The screen should list every coupon in the response and count those with status "1" in the header. Automated coverage should protect this.

In the success branch of the coupon callback, once the code is HTTP_CODE200 and getData() is non-null, the code loops over redlist to count status "1" coupons. Nothing fills redlist from the response, so the count and the adapter work on whatever redlist already held, which is probably empty or null. The response's data.list holds the shared coupon entity, not this screen's SameCityRunnerCouponVO.SameCityRunnerCouponList.SameCityRunnerCoupon type. I can't simply assign it. I could change the model's field type or write a manual field-by-field copy. A JSON round trip through JsonUtil.toJson and JsonUtil.getList is smaller and leaves the shared entity alone, and the fields it needs (coupon_id, title, money, status, is_platform) should map across by name. A null status still throws in the counting loop. That stays as it is, and the existing comment notes it.

For the test, I'll add a case to the existing Robolectric runner test. It stubs getCouponLists with two coupons, one with status "1" and one with status "2", and starts the activity with an empty Intent. It waits until the request is sent and the header contains "张", then idles the main looper. It asserts the header reads exactly "可用红包（1张）" and that the redmoney_recyclerview adapter has 2 items. That checks both the count and the list size. I'll also update the class comment to say it covers the coupon list.